The gallery upload helpers for the OCR flow reach into OcrGalleryFragment through accessor wrappers like idTypeOf(), moduleViewModel() and setBackPhotoUri(). The fragment is moving off OcrBaseFragment, so these helpers need to use the fragment's own state directly and keep reporting analytics unchanged.

The back-side compress-failure helper toasts the error and then tracks PhotoUploadResult as a Failure. The status text is the exception's code for an ImageCompressException and otherwise its message, which may be null. The params carry side "back" and the ID type read through fragment.idTypeOf(). Those wrapper calls only make sense while the fragment sits on OcrBaseFragment. Now it extends BaseBindingFragment2, and idType, the photo URIs and ocrModuleViewModel become internal. idType gets a private setter, so the helpers can read it but only the fragment can assign it. I read fragment.idType.type directly rather than adding a new accessor on the fragment, since internal visibility already covers these same-module helpers.

The front-side and face-not-found helpers need the same edit. The upload helpers switch to postStep, uploadImage, checkFaceAttempt, getBusinessLine and getCreditApplicationId. Any remaining caller of idTypeOf() still needs a look. A test should check that the tracked params still hold "side" = "back" and the right IDType string, including the "UNK" fallback before onCreate has read the arguments.